Several test classes each carry their own private copy of the same two small helpers. One reads the bitmap an ImageView is showing. The other dispatches a single touch event to a view. BaseFragmentTest, FaceFragmentTest and ViewsTest repeat these lines, or write them out inline, so any fix or tweak has to be made in several places and can drift. The tests should share one definition of each helper, the way they already share App's other utilities. Test behaviour should stay exactly the same.

Right now BaseFragmentTest has a private static shown(View, int). It finds the ImageView by id, casts its drawable to BitmapDrawable and returns the bitmap. FaceFragmentTest has an instance-level shown(int) with the same cast chain against its root field. ViewsTest defines a private touch(View, int, float, float) that builds a MotionEvent stamped with SystemClock.uptimeMillis() and dispatches it. FaceFragmentTest writes that same MotionEvent.obtain sequence inline in its crop test. The App test helper class already holds shared utilities such as idle, draw, pick, picture and asset, so it is the natural home for these two.

I'll add static shown and touch to App with bodies identical to the current copies, so nothing changes in meaning. Then I'll point the callers at them. In BaseFragmentTest that means calling App.shown and dropping the now-unused BitmapDrawable and ImageView imports. I'll keep FaceFragmentTest's shown(int) as a thin wrapper over App.shown(root, id), because many of its tests call it without passing root and changing every call site would be noise. The alternative is making each test class extend a shared base class. That adds more structure than two static helpers need, and App is already used as a plain utility holder.

After the move I need to prune the imports in each class. FaceFragmentTest still uses MotionEvent for its action constants, and ViewsTest still uses MotionEvent too. No new test is needed. The existing assertions on bitmap widths, pixel colours and circle centres already cover these helpers, and they should pass unchanged.